The multiplicative compositional DSM similarity scores many text pairs as 0 or too low. Tokens with capital letters are looked up exactly as written, but the vector store keys are lowercase, so those tokens find no vector. The score is also an unnormalized dot product, so it scales with vector magnitude. Lookups should ignore case and scores should be cosine-like.

Right now DSMcompositionalityMUL takes each token of element1 and element2 and calls vectorStore.getVector with the raw token value. Because the stored keys are lowercase, any token with uppercase letters, such as a sentence-initial word or a proper noun, misses the store. It adds nothing to the product, and if every token of an element misses, that element keeps a null vector and scores 0. I plan to route both loops through a lowercasing lookup helper, getLowercaseVector, which probably also has to be added or shared with the other distributional similarities. Lowercasing at the lookup point is simpler and less fragile than normalizing token values upstream.

The second problem is the final scalarProduct on the raw element-wise products. Multiplying vectors compounds their magnitudes, so the raw dot product depends on token count and vector norms. I will normalize both vectors before the product so the result is a cosine. The existing null and isZeroVector guards already rule out dividing by zero. A test should check that "Dog" and "dog" get the same score, that a pair whose only tokens are capitalized known words no longer scores 0, and that identical elements score about 1.